The sign-in decision callback starts its background work by handing a half-built coroutine object, created with an empty continuation slot, straight to the launcher. The decision flow should instead be an ordinary object that the launched coroutine calls into, matching how the other callbacks are moving. Its behaviour should stay the same.

Today, when the guard passes, the callback raises busyState through WalletScreens.setToggle and builds a CibaDecisionCoroutine with a trailing null. It then passes that object itself as the block to f4.z_2.n with the scope. The object therefore plays two roles: it holds the decision state (requireLock, repo, item, username, tok, onError, busyState, activity, scope, stateA, stateB), and it acts as the launch body with a continuation wired in from outside. The sibling callbacks (profile logout, proof start, sign-in sessions, VP submit, credential issue) are dropping that trailing null and launching through a small lambda, so this call site has to follow once CibaDecisionCoroutine's constructor loses the extra parameter.

I keep the constructor call, minus its trailing null, and the launch arguments (null, 0, 3) as they are. The only other change is that the block becomes a lambda that calls the object's suspend entry point with both the launched scope and the continuation. Unlike most siblings, this entry point also takes the scope, which it probably needs. A larger restructure like ConfirmCallback's free function isn't needed here. The setToggle call still comes before the launch, and the same onError is still passed through. A test should check that busyState is already true when the work starts, that onError reaches the flow unchanged, and that each launch runs the flow exactly once.